The job-matching loop in DedicatedJobScanning2 uses the single-letter name `j` for the current job. The loop is long and nested, and it reads other fields such as foundBarcodes and mTypeOption, so a reader has to keep remembering what `j` stands for. The loop variable should get a descriptive name so the logic is easier to follow and review. Behaviour must not change at all. Similar single-letter and placeholder names in nearby helpers are being cleaned up in the same pass.

The loop walks jobList cast to List<Job>. It returns at once if any job isComplete(). For a job that hasItemNamed(code), it checks foundBarcodes entries whose product code equals code and whose parentId equals the job id. An entry with a scan count of zero or less adds the job name to listContainer. A positive count sets codeFoundScanned. For other jobs, it stores getOptionThree(...) in mTypeOption and either adds the name to jobNameList or sets predefinedBarcodeFound. The name `j` appears in every one of these branches except the ones that set codeFoundScanned and predefinedBarcodeFound, and in the nested loop it sits right beside scanInfo and productInfo, where a one-letter name is easy to misread. I am renaming it to `job`. That clashes with nothing else visible in the loop, and it matches the element type, which makes it the natural choice.

This is a pure rename. The control flow, the early return on a complete job, the `<= 0` comparison and the mTypeOption assignment all stay exactly as they are. I also want to look over the rest of the method to make sure no other local or field called `job` gets shadowed. The same cleanup applies elsewhere: the onItemClick parameters in ProductScanningHelper, the obj locals in ByteReader, and the d0/d1 disposables in SignatureLayoutHelper. No new test is needed beyond the existing behaviour staying the same. If coverage exists, it should still confirm that a complete job ends the scan and that unscanned matches populate listContainer.